The test helper that starts GloftUNOG in-process and reads its state is called simply "Phone". That generic name sits in the same package as the game's own classes, where it is vague and could clash. It should get a name tied to this game, with every test updated to match.

SaveRecordTest drives the game through the helper's static methods. It writes a one-clip pack and starts the MIDlet. It loads clip 0 from the pack's path constant, plays it, and waits until the sound output exists. It then reads the private "loop" thread of ResourceLoader reflectively, seeds GameEngine.recordData and recordSize, and calls destroyApp. Finally it asserts that the loop thread has died and the output is gone. The problem is the helper's name, not what the test does. The tests share a package with game classes such as EntryList and ListNode, so a helper named just "Phone" probably risks a clash or at least misleads readers.

I'm renaming the class itself, its private constructor, and the self-reference it uses to find its code-source directory. Every test that calls it has to change too: GloftUNOGTest, SoundTest, SpriteAnimationTest and this one. A partial rename would not compile. In this test the calls map one-to-one and the assertions stay exactly as they are. The test should still pin down that destroy stops the loop and the sound and saves the record for the next engine to load.